Several instrumentation tests keep their own private copies of the same view-tree helpers. One finds visible text in a chat's message list, and another finds a view of a given class in an activity. The copies drift and make each test file longer. The text-search helper in the chat activity test should be reusable, so that other tests can both check that text appears and get the matching TextView. The duplicates should then go.

Today the chat activity test has a public `shows(root, text)` that delegates to a private `hasText`. `hasText` walks visible views and returns true when some TextView contains the text. The stranger chat test has its own private `textWith`. That copy uses the same visibility and contains checks but returns the matching TextView, because that test needs to read the banner's text and its ClickableSpans. The call test seems to keep its own `hasText` and should call `shows` instead. The image preview test keeps a private class-based `find`, while the stickers test already has a waiting `find(Activity, Class)`.

I'll make the TextView-returning version the one shared implementation, package-visible as `textWith`. `shows` then becomes a null check on it, and `hasText` goes away. Its callers, including the row lookup in the recycler search, move to `shows`. Keeping a boolean search next to the returning one would just keep the duplication. Hidden subtrees must still be skipped, and the first match in child order must win, as before. Then I'll delete the stranger test's private copy and the now-unused ViewGroup imports, and point the call test at `shows`. I'll also open up the stickers `find` so the image preview test can use it in place of its own. One caveat: that `find` waits, while the removed one did not. The existing tests should pin all of this down.